The URL classification in the community web view client, like the string checks in the audio track reader and the version parser, goes through helpers whose names (such as m0, e0 and n0) are unclear. This makes it hard to see which check each branch does: whether a URL opens Zoom, email, the community page or something else. I want these checks to read as plain prefix and substring tests, with the same routing behaviour as today.

Right now, in CommunityWebViewClient, the URL type decision calls v.n0 on the host for "zoom.us" and "zoomus", u_2.m0 on the url for "mailto:" and for each community prefix, and u_2.e0 for "?referral=ZentalioMobileApp". Each call passes false as the last argument, which I take to be ignoreCase. From how they are used, m0 seems to act as startsWith and n0 and e0 as contains, but the names don't say so. I'll switch to the standard StringsKt.startsWith and StringsKt.contains, keep the false argument, and keep the branch order. The comment says that order matters: a Zoom link must go out as ZOOM even if it carries the referral suffix or matches a community prefix. I'm not adding my own helpers, because the Kotlin standard ones already say the intent.

The u_2 import goes away here, but kotlin.text.v is still imported. I need to check whether anything else in the file still uses it before I remove it. The same m0 calls in AudioDataReader's "audio/" mime check and in VersionParser's suffix ranking get the same treatment. The tests should cover the Zoom link that also has the referral suffix, a "mailto:" url, a referral url, a url that matches a community prefix, and an "-rc" or "b" version suffix, so that each branch is shown to give the same result as before.